The file manager's main activity and its helper classes are hard to read and maintain. Many names mislead: the clipboard's "name" is really the folder the items were copied from, `isAtRoot` checks for that folder rather than the storage root, `toggleOrientation` never toggles, and the paste starter is named as if it only handled overrides. There are also leftover unused variables, redundant casts and boxing, a magic rotation number, and parameters named `pname`, `h` or `path1`. I want these cleaned up so the code says what it does, with no change to what the user sees or to how copy, paste, delete or share behave.

Right now the activity works, but the names fight the reader. `SelectedFiles` keeps a `name` field that `onCopy`/cut fills with `currentPath`, and every paste path reads it back through `getName()` as the source folder. `isAtRoot()` compares `currentPath` with that value, so it actually asks whether the destination is the source folder. `isInSubFolderOfRoot()` asks whether the destination lies inside one of the copied items. `toggleOrientation()` only ever locks to landscape or portrait, and `applyOverride()` is called for both the plain paste and the confirmed override, so it really starts the paste. None of these names is wrong in behaviour, only in what it tells the next person.

My plan is to rename rather than restructure. `getName`/`setName` on `SelectedFiles` become `getSourceDir`/`setSourceDir`, and the field and class comment follow. The two paste guards become `isInSourceFolder` and `isInsideCopiedItem`, the lock becomes `lockOrientation`, and `applyOverride` becomes `startPaste`. Locals like `str`, `temp`, `string`, `endString`, `treeUri` (which holds whatever URI came back from the picker, not necessarily checked yet) and `flag` get names that say what they hold. I considered folding the two paste guards into a single validation method, but that would change the order of checks and which toast shows first, and the comments say the checks run in a fixed order with each failure leaving clipboard and mode alone. Keeping them separate keeps that contract visible.

Some of the clutter is dead code. `tempList` in the list refresh is filled and never read, `size` in the path-segment click handler is never used, and `duration` in the back-press handler only feeds one `Toast.makeText` call. The `Long.valueOf` around `file.lastModified()` is redundant because the long boxes to the same `Long` when passed to `dateFormat.format`. The ternary returning `true : false` in `hasEnoughMemory` collapses to the comparison itself. The literal 1 in the orientation check is `Surface.ROTATION_90`, which has that value, so the landscape-versus-portrait choice is the same; the import for `Surface` has to come along. Dropping the casts on `findViewById` relies on the generic signature, so I still need to confirm the compile SDK level supports it before relying on inference into `LinearLayout`, `Button` and the rest.

The call to `storageHelper.getAvailableBytes2` becomes `getAvailableBytes`. That is the one rename reaching into a class I'm not reworking here, so I still need to look at the helper and make sure a method with that name exists and measures the same thing as the current one; if the two differ, this is not a pure rename and I'd have to reconsider.

Outside the activity, the same cleanup goes to the worker threads. `CopyThread` takes `path1`, `path2`, `pname`, `h`, `i`, `isCheck`; these become `treePath`, `volumePath`, `itemName`, `handler`, `index`, `overwrite`, and its fields `rootPath`/`basePath` become `treePath`/`volumePath`, with the tree check still testing `sourceDir`/`destinationDir` against the volume path. `DeleteThread` and `TreeDeleteThread` get real parameter names with `this.` assignments, and the `provider` field becomes `storagePaths`. Argument order stays the same in every constructor, so callers need no reordering, but I must check that every caller of `setName`/`getName` on the clipboard is updated, or the build will catch it.

For testing, behaviour is what must stay fixed: pasting into the source folder still shows the same-folder toast, pasting into a copied folder still shows the sub-folder toast, a normal paste and a confirmed override both still run through the same item-by-item loop, entering selection mode still locks orientation according to the current rotation, dates and folder item counts still render as before, and the free-space check still rejects a paste larger than what the helper reports as available.